The activity has small redundancies that add noise without doing anything. In two places it creates a local variable holding the "shikha" preferences only to write the "heap" value once. It also casts a view to Button just to hide it. The wider cleanup already underway removes lint warnings such as redundant casts, unused locals and needless boxing. This class should follow suit, with no change in behaviour, so that real issues are easier to see.

In onCreate and onDestroy the class fetches getSharedPreferences("shikha", MODE_PRIVATE) into a local named wmbPreference. Each time that local is used exactly once, to put "heap" = heapValue and apply. Chaining the calls directly gives the same write with one less name in scope, so I prefer it to keeping the local or hoisting it into a field. A field would share a reference between onCreate and onDestroy for no gain. The write must still land in onCreate before onResume reads "heap", and in onDestroy before super.onDestroy(), and the ordering stays as it is. In the onResume branch that hides R.id.bathrooms, the cast to Button is redundant: setVisibility is defined on View. Dropping the cast leaves the View.GONE effect the same. The neighbouring moreButton lookup has no cast to drop, and I leave it alone.

This matches the edits going into neck, baahir, nimai and AdHelper, which drop redundant casts, boxing and unused locals. I keep the Button import here because moreButton still uses it. I also leave the parseInt on "including" and the unchecked Gson result alone, since they fall outside this tidy-up. There is no new behaviour to test. A quick check that the layout still hides bathrooms under the same condition, and that "heap" is reseeded on create and destroy, is enough.